Friend-related analytics go through a different reporting call than the rest of the app. Each event is also built with two extra trailing values, a number (26 or 18) and a null, and a comment asks that the right number be paired with each event. That pairing is easy to get wrong and says nothing about the event. The friend agree and request notifications, deep and result variants included, should report through the same entry point the other trackers use. Their events should be built from the meaningful fields alone. Every event's type, identifiers and nulls must stay exactly as they are today.

Today each of the eight send methods in FriendNotifier builds an AnalyticsEvent from seven values and passes it to Analytics.INSTANCE.track. The values are a MESSAGE_TYPE_n constant, false, ourId, either searchUserId or null, a null, a number and a final null. Methods without a searchUserId pass 26, and methods with one pass 18. The comment above sendFriendAgree asks that this pairing be kept. These two trailing values carry nothing about the event. They only say which earlier slots the caller filled, which is why the pairing has to be kept by hand.

The other trackers are moving the same way. MatchTracker, LongLinkReporter2, CpTracker and RoomDecorTracker each used their own call: trackEvent, record, logEvent or track. Each now reports through PlaybackDelegate.INSTANCE.setListener with an event built from five explicit values. The name setListener is unclear for an analytics sink, but it is the shared entry point, so FriendNotifier should use it too. There are two ways to build the event. MatchTracker and LongLinkReporter2 call AnalyticsEvent.Companion.create, while CpTracker and RoomDecorTracker call the constructor directly. I keep the constructor here because this file already uses it, and changing both the builder and the sink at once would add risk for no gain. A wrapper on FriendNotifier that hides the nulls would be another option, but it would make this file differ from the others again.

Every argument that matters stays in place, so the recorded data should not change. Probably the five-value constructor simply stores what it is given, and that still needs a quick look. ourId is nullable and still passes through as given. searchUserId passes through as given, including null, as the comment in sendFriendDeepAgreeResult says. The methods without it still put null in that slot. The constant mapping must not shift: agree is 5, deep agree is 8, deep agree result is 1, agree result is 7, request result is 3, request is 2, deep request is 4 and deep request result is 6. The comment about pairing 26 and 18 will then describe values no longer passed, so it needs a look. Other callers of the old track overloads elsewhere also need checking.

A test should call each of the eight methods once and capture what reaches the shared sink. For each call it should check the message type, the false flag, ourId, the searchUserId or null in the fourth slot, and null in the fifth. Cases with a null ourId and a null searchUserId should be included, so that nothing gets swapped for a default or turned into text along the way.